The example GUI's task table stops refreshing when tasks change. The scheduler now stores each task's state as a separate details object, not as the Task itself, so update notifications no longer reach the frame's handler. The table should redraw whenever a stored task is updated, so that it shows current status.

In Frame1 the storage listener's storageNotification checks whether the stored object is an instance of Task. On an Update it casts the object and calls taskUpdated with it. The new Scheduler persists TaskDetails rows and sets details on each Task. So the object in a storage notification is probably a TaskDetails and not a Task. If so, the instanceof test never matches and the table is never told that anything changed.

I'll switch the check to TaskDetails and, on Update, simply call fireTableDataChanged. Mapping a details object back to its Task and its row just to fire a single-row update seems more trouble than a small example table is worth. A full redraw is cheap here. It also stays correct if rows are reordered. Other event types fall through as they did before. The TaskDetails import has to be added. I still need to check whether taskUpdated has any other callers, because it may become unused. I also need to check whether the listener runs off the Swing thread, since that matters for firing table events. A quick manual check that a running task's status changes in the table should cover the change.